The copy-trading order settings screen has nothing to load its data from. When a follower opens the settings for a trader, the screen needs three things from the copy-trading view model: the follower's current settings for that trader, the trader's profile, and the server's answer on whether copying of the trader's open positions may be turned off. Today the view model only offers untyped LiveData, so every screen has to cast what it observes. The follower position requests should also use the user's account group id, so that the follower positions and the futures positions describe the same account.

Right now RalvoVoViewModel declares every state as MutableLiveData<Any>: pending, trader detail, follower status, profit, follower orders, positions, history, settings, ranking, summary and the rest. Observers get an Any and have to cast it, and nothing stops a producer from posting the wrong shape. The view model also has nothing for the order settings screen. It cannot load one trader's follow info, cannot load a trader profile on its own, and cannot ask whether the open-position copy may be switched off.

I'm going to type each LiveData with the wrapper it actually carries, and I'll judge that by how each one is used. The load-style states become LoadResult<*> and the flag-style ones become FlagResult<*>. summaryState becomes a String. assetState stays loose as Any?, because I'm not yet sure of its single shape. historyState will hold the settings being edited on the new screen, typed as the activity's FollowSettingParams and null until loaded. I'll add four concrete states next to these: followState, followInfoState of LoadResult<FollowerFollowInfoEntity?>, traderInfoState of LoadResult<TraderInfoDetail?>, and entryMomentState. The payload types are nullable because a follower who has not followed yet, or a trader lookup that comes back empty, can probably return no data, and the screen has to cope with that.

For loading I'll follow the pattern the file already uses. Each request goes through RetrofitFactory.createService(RalvoVoApi::class.java), then RxSchedulersHelper.ObsResultWithMain(), then createObserver into the state. loadFollowInfo and loadTraderInfo first set an empty LoadResult() so the screen can show a loading state. closeEntryMoment posts a JSON body built with JsonRequestBody, holding only traderId, and its answer lands in entryMomentState. I could have the activity call RalvoVoApi directly, the way DataAnalysisFragment does with its own LiveData. But the settings screen already holds a RalvoVoViewModel, and keeping these calls there gives the requests and their disposal one home.

For positions, getFollowerOrder and getFollowerOrderByTrader currently call UserSession.getGroupId() for both the follower positions and the futures positions. The comment there promises that both lists describe one account, and the account group id is the value meant for that. Both calls in each method switch to getAccountGroupId(). The two calls must stay on the same accessor, or the merge would pair positions from different accounts. What getGroupId returns compared with getAccountGroupId still needs a look, to make sure no other caller depends on the old value here.

With the LiveData typed, the explicit type arguments on the CallbackConsumer instances can probably be inferred from the zip output and from the subscribe overload, so I'll drop them. The values posted become LoadResult<Any>(orders) and LoadResult<Any>(DataStatus.ERROR, emptyList<TraderOrderEntity>()). The error path still delivers an empty list, so observers never need a null check. Every other place that posts into or observes these states has to compile against the new types and must stop casting. RalvoVoApi needs getFollowInfo, getTraderInfo and validateCloseEntryMoment, and UserSession needs getAccountGroupId. Code that reads summaryState or historyState as something else will break and must be adjusted.

A test should pin down four things. loadFollowInfo and loadTraderInfo emit an empty loading LoadResult before the server result. closeEntryMoment sends a body whose only key is traderId and routes the result to entryMomentState. Both position requests in each method receive the same account group id. A failure in either stream of the zip leaves followerOrders, or followerOrdersByTrader, holding an ERROR status with an empty list.